The quiz screen's activity base class and its pop-up dialog are built on classes with unclear names (h_2, g_2, and a builder whose methods are just a(...)). The other screens do the same, but import a different package than this one. Nobody can tell what these types do or whether both packages behave the same. The screen should use the standard Android activity and alert dialog like any ordinary app, so it is readable and maintainable. The existing behaviour must stay: the result pop-ups show the inflated layout and cannot be cancelled.

Today MainActivity extends h_2, imported from d.b.a, and keeps its pop-up in a public field typed g_2. In two places, both inside anonymous callbacks, it inflates a layout into android.R.id.content. It then makes a g_2.a builder against MainActivity.this, passes the view through builder.a(inflate), gets the dialog from builder.a() and calls setCancelable(false). The sibling screens (MainMenu, MainMenu2, Books, MainNew2) use b.b.a.g_2 and h_2 instead, with a builder named a_2 whose view setter is b(...). So the same idea lives behind two unlike sets of names, and none of them says what it is.

I plan to make MainActivity extend android.app.Activity and type dialog as android.app.AlertDialog. Each builder call becomes AlertDialog.Builder with setView and create. The setCancelable(false) calls and the comments that drive the control flag stay as they are, so dismissal still runs only through the dialog's own buttons. I could pick one of the two unclear packages and standardise on it, but that keeps the dependency nobody can read. The platform classes are documented and identical on every screen, so the other activities move the same way. MainMenu also swaps snackbar.l() for show() for the same reason.

Other places still need checking. Anything in MainActivity that calls an inherited h_2 method, rather than a plain Activity one, will stop compiling and needs a platform equivalent. The activity theme in the manifest probably needs a look too, so the platform dialog renders sensibly. A test should confirm that each win or loss path shows a dialog holding the expected inflated layout. It should also confirm that back does not dismiss the dialog and that the dialog field is the AlertDialog later dismissed by the button handlers.